Inside the card editor, the anonymous listeners and the background image task keep copying the outer fragment into throwaway locals named cardEditorFragment, cardEditorFragment2, up to cardEditorFragment6. Each local is used for one statement and then dropped. The numbered names make the phonetic-dialog and image-size branches harder to read and easy to misread, and in a few places the same call is written with the local while the next branch writes CardEditorFragment.this directly. I want these spots to reference the enclosing fragment in one consistent way, with exactly the same behavior as now.

Right now the focus and long-press handlers in the card editor work on the outer fragment. When a field is not STATUS, LEAD_SOURCE, INDUSTRY or RATING, the handler sets mTypeToFocus and then looks up mIndexOfFieldToFocus through getFieldPosition(v.getId()). In the phonetic branches it opens showPhoneticNameDialogJapan when curLanguageID is 2. For the name slots, slot 5 draws candidates from field.mData[1] and slot 7 from field.mData[3]. For the company field the candidates come from getTrimCompany applied to mData[1]. When the language is 3, it opens showPhoneticNameDialogCustom with the result of CardModelManager.getPhonetic(mActivity, ...). The image task also either sets CARD_IMAGE_HEIGHT to the toolbar height or calls calcCardImageSize with the current orientation.

Each of these statements goes through a fresh local, for example "CardEditorFragment cardEditorFragment3 = CardEditorFragment.this;", and the local is used only in the next line. Sibling branches, such as the slot 7 Japanese case, already call CardEditorFragment.this.showPhoneticNameDialogJapan directly. So the file mixes two styles for the same operation. The numbering exists only to avoid name clashes inside one method and adds nothing.

My plan is to inline every such local as CardEditorFragment.this and leave the arguments as they are. Another option would be to hoist one final reference to the fragment at the top of each listener. That would still add a name that the sibling branches don't use, and it would not line up with the existing direct calls. Inlining matches what the neighboring code already does, and it keeps each edit inside one statement. The comments that sit between a declaration and its use, explaining slot 1 versus slot 3 and the getTrimCompany step, need to stay attached to the calls they describe.

Behavior has to stay identical. CardEditorFragment.this is fixed for the lifetime of the inner instance, so reading it twice in one expression is the same as reading a local that was assigned from it once. For example, the call to getPhonetic reads mActivity through the same reference that receives the dialog call. The one spot that needs care is evaluation order. In the CARD_IMAGE_HEIGHT assignment, the field target and the getDimension call both resolve on the same object, so assignment order cannot change anything. Nothing between those reads reassigns a field in a way that matters. The image work still runs off the UI thread. As before it only computes sizes and decodes, and views are left to onPostExecute.

No other file needs to change. The locals were never visible outside their blocks, and the edits change no signatures or field visibility. I still need to check that nothing else in this file relies on those local names in a later statement of the same block. From what I can see each one is consumed right away, but I'll confirm before building.

A test should fix the existing routing so the cleanup can be checked against it. With curLanguageID 2, a long press on slot 5 should offer candidates from mData[1], slot 7 from mData[3], and the company slot from the trimmed mData[1]. With language 3, the custom dialog should receive the getPhonetic output for the matching source slot. Focusing a text field should record the right mTypeToFocus and position, and the restricted types should hide the keyboard. For the image, a card with no readable front image outside landscape should get the toolbar height. Otherwise calcCardImageSize should be called with the current orientation.